When the local web server cannot start (for example because the port is already taken), the game screen stays blank because nothing loads. The game should still open from its files directly in that case. The server should only listen for connections from the device itself, and it should answer file requests with a normal success status, not "accepted". This keeps games working and behaving like they do on desktop.

Right now, if starting the server throws, the catch block only writes the stack trace to `logFile` when `debugMode` is on. The webview never gets a URL, so the user sees nothing. The recovery I want ends with the same call the non-server branch already makes: stop whatever part of `server` exists, set `useServer` to false so later logic probably stops assuming the server is running, and call `webview.loadUrl(newPath)`. Some games may not work perfectly without the server, but a working fallback is better than a blank screen. I need to check that nothing later reads `useServer` and expects the server to be up.

In `serve`, every file goes out with `Status.ACCEPTED`, which is 202. Some fetch or XHR code in games probably checks for 200 specifically, so I'll switch to `Status.OK`. The server only exists for the in-app webview, so I'll bind it to the loopback address instead of all interfaces. While I'm here, I'll wrap the NWJS.js reader in `use` so the stream gets closed. Tests should cover three things: the fallback load when the port is already taken, a 200 status on served files, and the server answering on 127.0.0.1.